The small daily widget's settings screen no longer builds against the project's current color picker and support libraries. Its picker, toolbar and action-bar calls use short, unclear method names. The periodic update alarm also sends an action-only broadcast, which recent Android versions do not deliver to the widget's provider, so the widget may never refresh after it is configured. The screen should compile with the current color picker, show its menu and up button as before, and schedule updates that actually reach the provider for the widget being configured. The sibling widget settings screens need the same treatment.

The screen currently imports ColorPanelView and ColorPickerView from the afzkl package. It seeds the picker through a method called `o`, inflates the toolbar menu through `x`, and sets up the action bar through `r` and `s`. These names are unclear, and they do not match the public API of the jaredrummler color picker or of AppCompat. I am switching the imports to the jaredrummler package. The picker call becomes `setColor(color, true)`, the toolbar call becomes `inflateMenu`, and the action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The intent stays the same: the picker starts at the saved text or background color with the alpha slider visible, the toolbar gets the light or dark menu according to `lightTheme7`, and the up arrow shows. The listener wiring that keeps the new panel in step with the picker is left as it is.

The functional bug is in the alarm. The PendingIntent wraps `new Intent(Widget_Daily_Small_AppWidgetProvider.ACTION_UPDATE)`. That is an implicit broadcast carrying only an action. On current Android, manifest-registered receivers generally do not receive implicit broadcasts, so the repeating RTC_WAKEUP alarm probably fires into nothing. I am making the intent explicit: it names `Widget_Daily_Small_AppWidgetProvider.class`, uses the provider's `intentFirstStart` action, and carries `EXTRA_APPWIDGET_ID` so the provider knows which instance to refresh. I also call the provider's `setAlarm` helper in place of `registerAlarm`. The provider side still needs a look, to confirm that `setAlarm` exists with this signature and that `onReceive` handles `intentFirstStart` when the ID comes in the extra. A different approach, such as registering a receiver at runtime, would not survive the settings activity closing, so targeting the component directly is the right fix. The other settings screens already move to this pattern with their own action constants.

Some edge cases deserve attention. The request code stays 0, and PendingIntent matching ignores extras. If two small daily widgets are configured, they resolve to the same PendingIntent, and whether the second widget's ID replaces the first depends on what `IntentFlags.getFallbackFlags()` returns. I will check those flags. The trigger time of 5000 ms under RTC_WAKEUP is long past, so the first update still fires immediately, and `updateInterval` still sets the repeat.

Nothing else in this file has to change for the build. The same import and method renames have to be applied to the sibling settings activities, and the Gradle dependency has to point at the jaredrummler artifact. Any layout XML that references the old picker view classes by their fully qualified names has to be updated too, or inflation will fail at runtime even though the Java code compiles.

A test should confirm that the scheduled PendingIntent has an explicit component equal to the daily small provider, uses the `intentFirstStart` action, and carries the configured widget ID. It should also confirm that opening the color dialogs seeds the picker with `getTextColor` and `getBgColor` respectively, and that the toolbar inflates the menu matching the theme flag.